The download flow for a recommended app has no test. That flow runs from the recommendation list on the security result screen to the background service that fetches the APK and shows a progress notification. A service-level test needs to drive that screen and share the helpers that already exist for it. Today those helpers are package-private in the activity test, so a test in the service package cannot reach them.

SecurityResultActivityTest already has four static helpers. recommendedName measures and lays out the rv_recommend list and reads tv_recommend_name from its first child. clickRecommended clicks that first child. resetGlide clears Glide's process-wide singleton by reflecting on its "glide" field, so a load left unfinished by an earlier test cannot hold later ones. sleep pauses for 50 ms. All four are package-private, which scopes them to the activity package. The new DownloadApkServiceTest lives in com.velmemex.cleanmaster.service and needs resetGlide, sleep and recommendedName.

I could copy the helpers into the service test or move them into a shared utility class. Copying would duplicate the Glide reflection hack, which is fragile, and moving them would churn the existing test. The smallest step is to make them public where they are; the class itself is probably public already, since the new test imports it. I'll make clickRecommended public as well, to keep the helper surface consistent. None of the helper bodies change, so the existing activity tests keep behaving as before. The new test should pin down the parts of the flow that depend on these helpers. Clicking the first recommendation should start DownloadApkService with the APK URL in its "URL" extra. Running the service should then show the "准备下载" toast.